The duet editor's player listener implements a player callback interface whose methods have unclear one-letter names (A, C, L, O, P, e, f, j, k, l, m, s, v) and whose parameter types are equally opaque. Nobody can tell which callback handles playback state, play/pause or errors without tracing through other code. It should instead implement ExoPlayer's standard `Player.EventListener`, with each callback under its proper name and the library's public types. Behaviour must stay the same: state handling, the playing-flag handling, and timeline pass-through. This matters because the sibling player listeners are being moved over at the same time.

Right now DuetEditorPlayerListener implements c6.m0_2.a_2. Only three of its methods do anything. P(int playbackState, boolean flag) pauses and rewinds when playback ends, and ignores states other than 3 and 4. j(boolean playing) pushes the flag into the VisualizerHostView and starts presenter work when playing begins. A(timeline, reason) forwards to the static helper c6.l0_2.a, passing itself as the first argument. Every other override is empty. The cost is not a wrong result but that the code can't be read: the names say nothing.

I map each method onto its Player.EventListener counterpart by signature and by what its body does. The method with a boolean and an int, which branches on states 3 and 4, is onPlayerStateChanged. j is onIsPlayingChanged, m is onPlayerError taking ExoPlaybackException, and v is onTracksChanged taking TrackGroupArray and TrackSelectionArray. O becomes onPlaybackParametersChanged, and A becomes onTimelineChanged. The empty ones map onto onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onSeekProcessed, onPositionDiscontinuity, onIsLoadingChanged and onShuffleModeEnabledChanged. f() has no counterpart with a matching shape. It is empty, so I drop it rather than invent a name for it.

The real trap is argument order. P takes (int playbackState, boolean flag), but onPlayerStateChanged takes (boolean playWhenReady, int playbackState). I keep the parameter names and swap their positions, so the body's checks against 3 still read playbackState. A naive rename that keeps the old positions would not compile, because int and boolean are not interchangeable and the @Override would match no interface method. For the timeline callback I could keep calling the static helper. But once the class implements the real interface, Player.EventListener.super.onTimelineChanged is the direct way to get the interface's default. I expect the helper was doing exactly that. The interface also has an older three-argument overload, which the two-argument default probably routes to, so any code relying on that route keeps working.

The same rewrite applies to RecaptureDuetPlaybackListener, MediaPlayerListener and DraftPlayerPlaybackListener. Each has the same (int, boolean) to (boolean, int) swap in its state callback. MediaPlayerListener's body keys off the boolean, so the swap matters there too. Whatever code registers these listeners on the player probably needs a look. It should accept a Player.EventListener rather than the old interface type, and any code that called the one-letter methods directly needs updating.

A test should pin down the swapped parameters. Calling onPlayerStateChanged with each boolean value and the ended state should pause and rewind the VideoPlayer. Calling it with state 3 should not. Calling it with states other than 3 and 4 should do nothing. The test should also check that onIsPlayingChanged(true) and onIsPlayingChanged(false) pass the flag to setPlaying on the view, and that onTimelineChanged runs without touching the presenter.